Several layout binding classes, including the one for the exercise exam answer-top layout, implement an interface named only `c` and mark their fields and parameters with annotations named `j0` and `k0`. These names say nothing about what they mean. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no reliable nullness information. The bindings should use the standard AndroidX view binding contract and the usual non-null and nullable annotations. The constructors, `bind`, `inflate` and `getRoot` should keep exactly their current behaviour, so that callers can treat these bindings like any other.

The class stores the root `TikuConstraintLayout` and 27 child views as public final fields, all set by one long positional constructor. The static `bind` looks up every child in declaration order and fails on the first missing id. The two `inflate` overloads inflate `R.layout.exercise_exam_answertop` detached and hand the result to `bind`, and `getRoot` returns `rootView`. All of that logic is fine. The problem is the type vocabulary around it. The class implements `c` from `e.o0`, and every field, return value and parameter except `attachToParent` carries `@j0`, while the optional parent in `inflate` carries `@k0`. How `j0`, `k0` and `c` are defined is unclear from their names. From how they are used, `j0` marks non-null, `k0` marks nullable, and `c` is the binding contract that requires `getRoot`.

Because the interface is not the standard one, these bindings probably cannot be passed to helpers or base classes typed against `androidx.viewbinding.ViewBinding`. Tools that recognise nullness only by the AndroidX annotation names will not warn on misuse. The fix is to refer to the real types: `androidx.annotation.NonNull` where `j0` stands today, `androidx.annotation.Nullable` where `k0` stands, and `androidx.viewbinding.ViewBinding` in place of `c`.

One option is to keep the short names and alias or re-export them somewhere. I reject it. It keeps an extra indirection that nobody can read, and it still does not make the classes assignable to `ViewBinding` unless `c` itself becomes that interface. A straight substitution is mechanical, leaves method bodies and the constructor's parameter order alone, and matches what the sibling bindings receive: `CourseSeriesDetailShoppingItemBinding`, `DialogCourseBinding` and `ExerciseResultHeadLayoutV2Binding` get the same three import swaps and the same `implements ViewBinding`. Other binding classes in the project probably use the same pattern and need the same treatment. I have to sweep all of them so that none is left implementing `c`.

Nullness placement has to stay exactly as it is. Only `parent` in the three-argument `inflate` is nullable, because the single-argument overload passes `null` for it. Everything else, including the non-visual `groupChart` and the `guideline4` field, stays non-null. That matches the class comment promising every field is non-null once `bind` returns. `getRoot` keeps its covariant `TikuConstraintLayout` return type with `@Override`, which is legal against `ViewBinding.getRoot()` returning `View`. I must not touch the argument order of the constructor. Its comment warns that swapping two `TikuTextView` arguments still compiles and silently binds the wrong views.

Beyond the bindings themselves, the project needs `androidx.annotation` and `androidx.viewbinding` on the module's classpath. The build configuration still needs a look to confirm the view binding artifact is a dependency. Once every binding is migrated, any remaining references to `e.o0.c` elsewhere, such as casts, generic bounds or adapter base classes, have to move to `ViewBinding` as well, or they will stop accepting these classes.

Tests should pin down three things. The binding must be assignable to `ViewBinding`. After `inflate(inflater)`, `getRoot()` must return the same object as `rootView`, with no parent and not attached. `bind` must still throw naming the first missing id when a child is absent, and must populate every field when the layout is complete. A compile-level check that no source file imports `e.b.j0`, `e.b.k0` or `e.o0.c` guards against a binding being missed in the sweep.